When the menu reloads and no items qualify as bestsellers any more, the bestseller highlight section keeps showing stale entries and its old visibility. The section should update to reflect an empty result, so customers are not shown bestsellers that no longer exist.

Right now the load clears bestSellerLisTList, then posts a Runnable through a Handler bound to the calling thread's looper, and the scan runs after the current message. If the scan finds nothing, the code returns early before any visibility change. Two things go wrong. First, adapter2 is never notified that its backing list was emptied, so the RecyclerView probably still draws the old rows. Second, the highlight section keeps whatever visibility it had before, which is wrong whenever the previous load had bestsellers.

I'll notify adapter2 right after the clear, guarded by a null check because the adapter may not exist yet on first load. I'll also drop the early return so an empty list goes through the same sort and visibility path as a non-empty one. That path still needs a look to confirm it hides the section when the list is empty. A test should reload from a non-empty set to an empty one and check that the section is hidden and the adapter holds no rows.